When copying the bundled "aginfo" database out of assets fails partway, for example from an I/O error or lack of space, a truncated file is left under the database's name. It is never replaced on later launches, so the app is stuck with a broken database. A failed copy should leave nothing behind so the next launch retries. The swallowed exception should also actually be reported.

Right now copyDataBase opens the asset before checking anything and writes straight into getDatabasePath(dbname). It only copies when that file does not exist. If read or write throws midway, the partial file stays under the real name. Because the exists() check never overwrites, every later launch treats the truncated file as a finished database. The streams are closed by hand only on the success path, so an exception leaks them. In the caller, e.getStackTrace() just returns the trace and discards it, so failures vanish silently; it should be printStackTrace().

I'll write to a sibling file named with a ".part" suffix and rename it to the real name only after the loop and flush complete. Opening both streams in try-with-resources closes them on every path and moves the asset open inside the !f.exists() branch. I'm not adding a delete step: a leftover .part from a failed run is simply overwritten by the next FileOutputStream. One open question is that renameTo's return value is ignored, so a failed rename would only mean another copy next time. A test should force a failing stream partway through and check that no file exists at the database path afterwards.